The rewarded interstitial callback extends a class with an unclear name, androidx.fragment.app.s_2, and overrides single-letter methods such as f, g and k. Because of this, nobody can tell which ad events it handles. It should be written against the real ads SDK callback type with its named methods, like the sibling ad callbacks, while keeping its current behaviour.

Today RewardedInterstitialCallback subclasses androidx.fragment.app.s_2. Its f() calls owner.outer.loadAd(). Its k() nulls owner.outer.rewardedAd and logs "The ad was shown." Its e(), g(g4.a_2 error) and h() are empty. From those bodies I can infer what each one is: f is the dismiss handler, k is the showed handler, g takes the error, e is the click and h is the impression. That matches the mapping used for the other ad callbacks and AppOpenAdManager, which are moving to FullScreenContentCallback with AdError. I'll use the same names here so the set stays consistent, rather than leaving this one class on the odd base type.

The bodies must not change. Dismiss still reloads. Showed still clears the reference, so the same ad isn't shown twice. Failure, click and impression stay empty, as the class comment says. I need to add the AdError and FullScreenContentCallback imports. Where this callback is attached to the ad probably needs a look too, since that call may still use a single-letter setter. A test should check that dismissal triggers loadAd, that the showed event nulls rewardedAd, and that a show failure does neither.